Several tests each repeat the same boilerplate to place the simulated device at a GPS position. The tracking and photo tests are examples. The same helper for counting unsent pictures is also copied across test classes. This setup should live in one shared place so tests stay short and consistent.

The tracker test, trackerSendsThePosition, works its way through the LocationManager system service. It takes the service, enables the GPS provider through the Robolectric shadow, builds a Location at 48.8566, 2.3522 and simulates it. PhotosTest's capture test repeats those same lines word for word. Separately, VisiteTest and BackgroundTest each define an identical private unsentPictures method. I am moving both into the abstract AppTestBase: a protected at(latitude, longitude) helper and a protected unsentPictures. Parameterising by coordinates keeps the helper reusable beyond the Paris point both tests happen to use today.

In this tracking test the setup collapses to one call to at. The Context, Location and LocationManager imports become unused and go. shadowOf is still needed for the intent check elsewhere, so that import stays. The test's behaviour must not change. It should still wait until StubServers.soap.trackerPositions is non-empty after the service starts, with the provider enabled before the location is simulated.